Callers across the codebase still use AndroidUtils for Android version checks such as "is Marshmallow or later", while these checks are meant to be served from ContextUtils. PermissionRequestActivity's early finish on pre-6.0 devices should use that same source, without any change in behaviour.

In onCreate, PermissionRequestActivity calls AndroidUtils.hasMarshmallow() and finishes right away if it returns false, because runtime permissions only exist from Android 6.0. I want the same guard to read ContextUtils.isMarshmallowOrLater(), which is what the other callers are switching to. That means swapping the import and the one call. Both names suggest an API level of at least Marshmallow, and the negation and the early return stay exactly where they are. I am keeping this a one-for-one swap rather than inlining a Build.VERSION.SDK_INT comparison, so every call site shares one helper.

I should confirm that isMarshmallowOrLater uses the same >= comparison as hasMarshmallow. Otherwise devices at exactly 6.0 would start finishing early. A test should check that the activity finishes below 6.0 and carries on at 6.0 and above.